The wallet job tests cover transfers but not three other money-moving flows: swapping dUSDT for DTT from the wallet tab's More sheet, receiving a deposit at the address the Recharge screen shows, and cancelling a pending withdrawal. A regression in any of them could lose or duplicate funds unnoticed. I want end-to-end tests for each against the fake backend. They should check the refusals (swapping more than is held, a wrong pay password, cancelling a withdrawal twice), the resulting balances, and that History lists each operation on its own tab with the right amount and status.

The test class already drives screens with Robolectric against a fake backend. It logs in, creates a wallet, sets balances through WalletHandlers and reads the laid-out texts of lists. There is one way into history: openHistoryPages clicks a given button, builds DtcExchangeTransactionHistoryActivity from the started intent and returns its viewPager. It never picks a tab, so only the default page gets checked. The swap, recharge and cancel-withdrawal flows have no coverage, and the More sheet on the wallet tab is never opened.

I'll add one test per flow and keep them in the existing style. Screens are built from awaitStartedActivity, fields are reached through bound, and the test waits on visible text instead of fixed delays. Both swap and history start from the More sheet, so I need a small helper. It hosts DtcWalletFragment in a bare FragmentActivity, waits until the token list shows a given balance, and taps the view tagged "4". I'll also add a second history helper that taps a TabLayout tab by position. That lets the Deposit (3) and Withdraw (4) tabs be checked, while openHistoryPages stays as it is for the swap screen's own history icon.

For the swap, the amount is recalculated only when the keyboard closes, and no public entry point triggers that. I'll call the private calculateAmount by reflection after setting the text rather than faking IME events. Entering 12 against a balance of 10 has to show str_dtc_wallet_swap_check. Entering 4 has to quote 4 DTT at "1:1" with "10 dUSDT" as the maximum. On the confirm screen, a wrong password (000000) must toast "The payment password is wrong". The click debounce means I have to idle the looper for two seconds before the correct password goes through. After that the balances must be 6 dUSDT and 4 DTT, and the history must show both "+4 DTT" and "-4 dUSDT".

For the deposit, DtcTopUpActivity opens a network picker dialog. I choose Ethereum and enter 50 in the amount dialog, then wait for the address field to fill. The test then makes the fake backend credit that address. This probably means WalletHandlers needs a deposit method that maps a recharge address back to its wallet, along with a balance reader. Both still need a look and may have to be written. The Deposit tab must then list "+50 USDT" with the confirmed status string.

The withdrawal test is the subtlest. I withdraw 4 of 10 USDT to another address and wait until the balance is 6. The Withdraw tab should show it as pending. I open its detail, cancel, and confirm the dialog. Then the balance must return to 10 and the list must show the cancelled status, which means the fake backend needs pending-withdrawal state and a cancel endpoint that refunds. To prove the cancel happens only once, I open a second detail screen from the same intent, as if it had been opened before the cancel. Cancelling from there must be refused with "Only a pending withdrawal can be cancelled", and the balance must stay at 10, so there is no double refund.

The balance checks use compareTo against BigDecimal so that scale differences such as "6" against "6.00" don't fail them. Every wait is on a condition, not on a sleep, except the one debounce wait.